In StepFriendRankFragment, several local names are confusing and make the code harder to maintain. The inflated root view is named `fragment`, though it is a View and not a Fragment. The user's avatar URL is held in a bare `str`. The job that drives the medal drop animation is called `leftExternalJob`, which says nothing about what it does, and the Javadoc for showDropAnimation repeats that name. I want these locals and the comment to name what they actually hold or do. Behaviour must stay exactly the same, so the next person reading the view setup and the rank callback is not misled.

In onCreateView the fragment inflates pedo_step_friend_rank and keeps the result in a local called `fragment`. It passes that to initViews, whose parameter has the same name, and returns it. initViews then does every findViewById lookup on `fragment`. Reading "fragment.findViewById" inside a Fragment subclass suggests a call on the Fragment itself. What is really happening is a lookup on the inflated layout. Calling it `rootView` in both places states that directly and follows the usual Android naming for the value onCreateView returns.

In the rank-list callback, the "txdz" field is read from the parsed JSON object. "thumb/" is stripped from it, and the result goes to Glide to load into myIconView with the im_head2 placeholder. The local holding this is `str`. It is the user's head image URL, so `headUrl` fits. Nearby code already uses short names like `dObj`, `pm` and `bean`. I am leaving those alone to keep the scope small and only fixing the one name that is a bare type word.

showDropAnimation gets an `a_2` runner, builds a `b` job, and attaches a `d` callback. In `d()` that callback creates the DropImg and shows it, then the job runs through `asyncTaskRunner.execute`. The job variable is named `leftExternalJob`, which has nothing to do with dropping images. I am renaming it `dropJob` everywhere it is used: the declaration, the `a(...)` call and the array passed to execute. The Javadoc above the method names the variable, so it has to change too, or it will point at a name that no longer exists. The classes `a_2`, `b` and `d` and their method names are unclear. I cannot rename them from here without touching other files, so they stay as they are.

I am not pulling the findViewById block into a helper or reordering initViews. The comments there depend on order. httpClient and prefs must be set before the three loads, and danmuView.prepare() has to run before loadBarrage adds items. A pure rename keeps that order untouched. It also keeps this change in line with the other cleanups going in alongside it. Those are similar renames in WebDavMainActivity, SignListDetailActivity and SignConfirmListActivity, and they likewise change no behaviour.

The main risk is shadowing or a missed occurrence. `rootView` must not clash with a field of the same name, and I should check the class for one before settling on it. `headUrl` and `dropJob` are new local names, and the compiler will catch any reference left under an old name. The anonymous `d` subclass does not use the job variable, so nothing inside the callback needs updating. Strings, resource IDs, the placeholder and the order of calls all stay identical.

No new test is really needed, because behaviour does not change. If anything, a smoke check should confirm that the fragment still inflates and binds all twelve views. The user's own row should still show the avatar, name and rank, and the drop animation should still show its images. A clean compile is the main guard against a stale reference.